LocationRepository relies on project-local helpers, TextCharsets and ListDefaults, for the UTF-8 charset and the empty-list fallback. It should use the Kotlin standard library equivalents instead, matching the other classes that are moving off these local helpers, so that it builds against the shared runtime.

Right now LocationRepository reads each province's district asset through an InputStreamReader using TextCharsets.UTF_8. When loading fails, it caches ListDefaults.EMPTY, so a province that failed once keeps returning that empty list until the process restarts. Other classes are dropping their own copies of these helpers. WuxingViewModel already seeds its state with EmptyList.INSTANCE, and SolarTermTable reads with Charsets.UTF_8. I want this repository to do the same, so I'm swapping the imports to kotlin.text.Charsets and kotlin.collections.EmptyList.

Both replacements behave the same way: an immutable empty list and the UTF-8 charset. The failure-caching behaviour doesn't change, so the comment still holds. I'm not adding a fresh empty ArrayList per failure, because the shared singleton fits the cached, read-only use. I still need to check that nothing else imports the old helper classes before they go away. A test should confirm that a failed load returns an empty list on every call, and that non-ASCII district names come through intact.